The SQS upload path cannot be read or maintained as it stands. It writes each DataMessage through transport and protocol classes with unclear names, reads the buffer through an unclear method, and calls builder methods whose names do not match the message's real fields. The code should use the standard Thrifty binary protocol and buffer transport, the normal okio calls, and the DataMessage builder's actual setters. The bytes sent must not change: the same version numbers, platform, ids, payload, per-class frequency, and Base64 body without line breaks.

Today the uploader builds a DataMessage with builder calls named messageVersion, dataType, sessionId, data, platform, payloadVersion, userId and driverId. It adds a frequency only for HighFreqGps (2.0), GPS (1.0) and Motion (5.0). It writes the message into an okio Buffer through a transport `lw.a_2` and a protocol `kw.b_2`, then Base64-encodes `buffer.d1()` with NO_WRAP and sends it as an SQS message body. The payload goes in through `ByteString.H`. None of these names says what it does, and the builder names do not match the DataMessage fields. That blocks the rest of the code from using the real Thrifty types. The other files in this effort already move to BufferTransport, BinaryProtocol and ThriftException.

I map each call to the field it really sets. The message version becomes setVersionId. The session id value goes into setApplicationId, because that is the field it fills. data becomes setPayload with ByteString.of, platform becomes setClientType, payloadVersion becomes setDataVersionId, and frequency becomes setPayloadSensedFrequency. The transport becomes BufferTransport wrapping the same Buffer, the protocol becomes BinaryProtocol, and the read becomes readByteArray. I keep the same try-with-resources structure. I could just rename the unclear helpers, but matching the library and generated API directly is what the rest of the codebase is doing.

Ordering still matters. The message has to be fully written before readByteArray is called, and readByteArray drains the buffer, so it is read exactly once. Classes other than the three named ones must still go out without a frequency. A test should encode a message for each class, decode the Base64 body, and read it back with the binary protocol. It should check that both version fields are 3, the client type is android, the application id carries the session id, and userId, driverId and the payload bytes survive. It should also check that the frequency is 2.0, 1.0, 5.0 or unset as expected, and that the body has no line breaks.